The colour constants for the related-products card in ThemeColors have unclear names like lightTitlePart1_last and darkTitlePart1_plain. They say nothing about what they colour, which makes the adapter and tests hard to read. Rename them after their roles, title text and primary text, without changing any colour values.

ThemeColors holds three ARGB ints for the related-products card: lightTitlePart1_last and lightTitlePart1_plain, both 0xFF212121, and darkTitlePart1_plain, 0xFFF5F5F5. Where these odd names come from is unclear. RelatedProductsAdapter uses the "_last" one for titleColor in light mode and the "_plain" one for primaryColor in light mode. In dark mode it uses darkTitlePart1_plain for both. So the names really mean title text, primary text and dark title text. I'll rename them lightTitleText, lightPrimaryText and darkTitleText.

I keep the two light constants apart even though they hold the same value. Title and primary text are different roles and could diverge later. The dark side stays a single constant that serves both colours, as it does now. The rename has to reach every reference: the adapter's init block and ProductPageTest, which checks the dark title colour. Other callers probably exist and still need a project-wide search. No values change, so the existing dark-mode test on "Linen Jacket 4" should pass unchanged with the new name.